The quote notification handler can still crash on bad input. When the stored quote JSON is malformed in a way Gson reports as a parse error rather than an IllegalStateException, the exception escapes instead of the quote being skipped. Likewise, when the blocking image load fails, for example on a network error, the exception propagates to the caller. Both failures should be logged and treated as "no data", so a bad quote or a failed image never breaks notification delivery.

Right now getQuoteData wraps the Gson fromJson call and catches only IllegalStateException, logging it through Logger.e and returning null. Gson signals malformed or mismatched JSON with JsonParseException and its subclasses, and the custom QuotesSerializer may raise it too. Those errors are not covered, so they escape the method. I'm adding a second catch for JsonParseException that does the same logging and returns null, which matches the nullable contract the KDoc already describes. I'll update that comment to mention parse errors. I'm not widening the catch to Exception, because that would hide real programming errors in the serializer.

getBitmap already returns null for an empty path and when the cached load fails without network. The last step, Picasso.get().load(imagePath).get(), is a blocking call that throws IOException on failure, and its KDoc says so openly. I'll wrap it so an IOException is logged and gives null, and fix the comment. Callers probably already handle a null Bitmap, since the earlier branches return null, but I still need to check each call site and confirm IOException is imported. Tests should cover three things. Feeding syntactically broken JSON should give null rather than a throw. The IllegalStateException path should still give null. A failing network load in getBitmap should give null without an exception.